Writing to a DOMAttr from PHP currently fails silently. Setting `value` to null stores the literal text "null" instead of an empty value. Using an attribute that has no underlying node is not reported. Any exception raised during the write is only logged at DEBUG, so the PHP script never sees it. Each of these cases should surface as a proper DOM error or give the expected result. The debug log messages from this class should also name DomAttrProxy, not DomAbstractNodeProxy.

In onSetField the native object is cast to Attr. A write to "value" stores String.valueOf(setFieldValue), so a PHP null becomes the four-character string "null". Other field names go to nodeProxy.onSetField when nodeProxy is non-null. Everything runs inside a catch that logs at DEBUG under code "4500" and then swallows the exception. The result is that invalid writes look successful to the PHP caller. If nativeObj is null, the Attr is null and the "value" branch probably throws a NullPointerException that is also swallowed. On top of that, CLASS_NAME is built from DomAbstractNodeProxy, so the log inserts point at the wrong class.

My plan is to check for a null attr first and raise DomException.throwInvalidStateError, which is the DOM behaviour for a node that is not usable. I will map a null value to "" and keep the String.valueOf behaviour for everything else. I will keep the DEBUG logging but follow it with DomException.throwException so the failure reaches PHP. I considered only fixing the null handling, but swallowing errors is the root problem. It is probably worth checking that the invalid-state error is not caught by the same try block and rethrown a second time. Tests should cover: setting value to null yields an empty string, setting it to a number yields its string form, a write on a detached attr raises an invalid-state error, and writes to other fields still reach nodeProxy.